The Javadoc in OrderTest still labels the class and several tests with internal step codes like "J23-J28", "J25" and "J27". Outside whoever wrote them, those codes mean nothing, and they will go stale as the screens change. Each comment should instead say in plain words what it covers, such as the result totals bar, the purchase totals or the offer totals. A reader should understand each test's scope from the comment alone, without needing a lookup table for the codes.

Right now the class Javadoc on OrderTest begins with "J23-J28:" before listing the summary, buying, purchases, offers and exports. Three test comments start with a single code ("J23 totals bar", "J25 totals", "J27 totals"). The comment on reusedRowsShowTheirOwnStatus starts with "J25, J27:". The words after each code already describe the behaviour, so the code is the only part that makes no sense to a reader. The code is also the part likely to drift if the numbering ever changes.

The smallest fix is to drop the codes and, where a code was acting as the subject, put a descriptive word in its place. The class comment becomes "The summary, buying, purchases, offers and exports, from the result screens on." The totals comments say "Result totals bar", "Purchase totals" and "Offer totals", which matches the test names resultTotals…, purchaseTotals… and offerTotals…. The reused-rows comment already describes purchase, offer and offer-stone rows in its text, so I just remove the prefix. I also considered replacing the codes with links to the screen classes. That would tie the comments to names that may change, so plain wording is better.

Only comments change. Test names, assertions and the store setup stay exactly as they are, so nothing new needs testing and the existing tests just need to keep compiling and passing. I should search the project for any other "J2x" references that point at these comments and update them too.